When live video is enabled, a participant who joins a session is never linked to their live-video peer. Raised hands and the room list therefore fail for HMS sessions. Each joined participant should be matched to their own peer and carry their own user id.

In participantJoinedSession, the customer id is set to an empty string whenever isHmsEnabled is true. The peer lookup then only matches peers whose customerUserID is empty. Real peers join with the user's id as their customer id, so with HMS on the lookup finds nothing and hmsPeer stays null. The participant is also built with userId, a value from the surrounding scope, rather than the joining participant's own id. That is probably the local user's id, so every entry would carry the same wrong id. I'll use participantJoined.uid both as the customer id, unconditionally, and, converted with toInt(), as the participant's user id. toInt() will throw if the uid isn't numeric, so I need to check that uids are always numeric ids.

Tests should then run sessions with their live-video room (type "1") and not "0". The GoLive test should have a student peer join with customer id "201". It should then wait until ChatManager's participants include one with a non-null hmsPeer, and check that the tutor can accept that student's raised hand. Test teardown must close the opened screens and leave the extra HMS rooms.